On the screen for picking a card number to share over the WiFi elevator device, the loading animation in the "reading" dialog keeps running after the dialog is dismissed or the activity is destroyed. The animation should stop whenever it is no longer visible, so it does not waste resources or leak the activity.

The activity builds readDialog from the dialog_lock_pwd_changing layout and, probably nearby, starts loadingAnimator to spin an indicator inside it. It registers an OnCancelListener but has no dismiss handling. Nothing in onDestroy stops the animator either: it releases blePresenter, disconnects and destroys BleManager, then calls super. An ObjectAnimator or ValueAnimator that is never cancelled keeps ticking on the main thread's animation callbacks and holds references to the view and activity.

I'll cancel in two places. First, a dismiss listener on readDialog, because dismiss also fires after cancel, so one hook covers both paths. Second, onDestroy with a null check, since the dialog may never have been shown and the animator may never have been created. The dismiss listener itself runs only after the dialog exists. I still need to confirm that loadingAnimator is assigned before the dialog can be dismissed; if not, that lambda needs a null guard too. A test should confirm that isRunning() is false after the dialog is dismissed, after it is cancelled, and after the activity finishes.